The "view all" films screen breaks when a film in the content table has no matching row in s_content. Instead of being listed, that film makes the load fail, so users get no grid. Films without a kind row should still be listed and open normally, with their category fields simply left unset.

In VideoMoveActivity, the io-thread loop walks the content cursor. For each row with enough body or actor data, it queries s_content with "code like ?" using column 1. It then calls moveToFirst without checking the result and reads columns 1 and 2 into class1 and class2. When nothing matches, the cursor is empty and those reads throw, so the whole emission probably never reaches the adapter. Neither the per-row cursor nor the outer cursor c is ever closed.

I'll read class1 and class2 only when moveToFirst returns true, and leave them unset otherwise. Skipping the film is not what's wanted. I'll close each s_content cursor right after use and close c before emitting. VideoMoveBodyActivity has the same unchecked read in its recommendation pick, and TwoMainFragment has it too, so they need the same guard and closing. A test should insert content rows with no s_content match, including one ordered before all others. The grid should still hold 80 items, the first click should pass its MoveId, and the film screen's recommendation page should still fill.